When a user deletes an address, other screens are told it is gone as soon as the confirm button is tapped, before the server replies. If the delete fails, those screens drop an address that still exists. They should only be told after the server confirms the deletion.

Right now, in the PromptDialog callback, when type is 3000 (confirm) I post an EventSelectAddress for addressAdapter.getItem(position) with the flags true, false, and only then call mineApi.addressDelete. The comment even notes that the row stays until the server confirms. The event does not wait for it, though. Listeners, probably a checkout or an order screen holding a selected address, react to a removal that may never happen if the request fails or times out.

I'll move the post into the addressDelete branch of the response handler. It goes just before addressAdapter.removeItem(mDeletePosition) and uses getItem(mDeletePosition), so the item is read while it still exists. I'm relying on mDeletePosition being set when the delete starts, and I should check that. A test should confirm that a failed delete posts no event, and that a successful one posts exactly one event for the right address.